The expandable overview adapter that groups events under overdue, today and upcoming headings is hard to read because its local names are misleading. A count variable is misspelled. Names such as a generic hash, a cursor with an underscore, and a numbered name variable say nothing about their contents. Worst, in the child view the variable called status actually holds the event description, and the one called desc holds the category. I want the names to match what they hold, with comments kept in step, so the next person editing the list does not misread it. Behaviour must stay exactly the same.

The constructor builds the grouped data. It reads every category into a map from id to name using a cursor called cat_cursor, with each name briefly held in name1. It then walks the event cursor and builds one tab-separated record per event, called cName. It appends that record to a per-heading string in myHash, joining rows with a line break, and tracks the largest group size in maxChilldCount, which sizes the second dimension of arrChildelements. getChildView later splits each record on tabs and reads fields by fixed index.

Nothing here is functionally wrong. The trouble is that the names mislead. maxChilldCount is just a typo. In getChildView the name status is bound to cellData[8], which the record layout comment says is the description, and desc is bound to cellData[2], the category, as the nearby comment admits. Anyone who reads "status" will look for the status field, which is index 6, and may "fix" the wrong thing. bill_Type and bill_type mix conventions with the camelCase used elsewhere in the class.

So I am doing a pure rename and nothing else. cat_cursor becomes categoryCursor, name1 becomes categoryName, myHash becomes rowsByGroup, and cName becomes childRecord. maxChilldCount becomes maxChildCount, and both bill type locals become billType. In getChildView, status becomes description and desc becomes category. I am deliberately leaving some odd things alone. After the loop, the code still tests for null a cursor it has already checked. tvTitle.setText is still called twice. The spliter field keeps its spelling. Category.CATERGORY_NAME is a constant defined elsewhere, so renaming it would reach beyond this class. Mixing cleanup of those into a rename would make the change harder to verify as behaviour-neutral.

I need to watch for collisions. In getChildView, the new local category must not clash with another variable or field of that name reachable in that method. The constructor has its own category local inside the cursor loop, but that is a separate method. I still need to check the rest of getChildView, and any fields, before I settle on the name. The same applies to description in getChildView and to billType in the constructor. Shadowing a field would compile silently and change meaning. Every use has to move together. That covers the accumulation branch that reads and writes rowsByGroup, the fill loop that reads it back, the final max after the loop, and the array allocation.

Comments matter too. Several explanatory comments name the old identifiers: the one about tabs in the record, the one about rows beyond the maximum being dropped, the one on slot padding, and the one on the empty-cursor guard. Those must switch to childRecord and maxChildCount or they will point at names that no longer exist. I should search the file once more for the old spellings to catch any stragglers.

Because behaviour must not change, a test should pin down the observable output rather than the names. For a cursor spanning overdue, today and upcoming rows, the group headings should appear in their fixed order. Each group's child count should be right, and an empty cursor should still give zero children everywhere. The child view should still show the title from field 1. Its details line should be the formatted date, then the category from field 2, then the expense or income label chosen from field 5. The amount colour should still follow that type.